Scheduling the one-shot delayed check in SlaterStartup currently cancels the hourly repeating alarm, because both alarms share the same pending broadcast. After a one-shot check fires, hourly checks stop until something reschedules them. Both alarms should be able to coexist, so a one-shot check never silences the periodic schedule.

In the alarm setup, SlaterStartup builds an Intent targeting itself and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says it outright: both alarm kinds use this same PendingIntent, so scheduling either one replaces any alarm set earlier. The AlarmManager matches alarms by the pending intent, so setting the one-shot alarm silently drops the hourly one. The `repeating` flag is already in scope, so the smallest fix is to choose the request code from it: 0 for repeating, 1 for one-shot. That gives each kind its own slot. Rescheduling a kind still replaces only its own alarm, which keeps the existing dedup behaviour. I'd rather do this than add an extra or action to the Intent, because that could change what the receiver sees.

Other code may cancel alarms by rebuilding a PendingIntent with code 0. That still needs a look. Otherwise a cancel might miss the one-shot alarm, which now uses code 1. A test should schedule the repeating alarm, then a one-shot, and check that the repeating one is still registered. It should also check that scheduling a one-shot twice leaves only one.